In SoulSplitUtil, the loop variables in the team-reset and teleport loops have vague names like `str`, `players` and `sPE`, so the code is harder to read than it should be. Rename them to describe what they hold, and keep behaviour exactly the same.

Two loops in SoulSplitUtil read poorly. The first takes the array from `server.method_3858()` and puts each name on `greenTeam` via `scoreBoard.method_1172`. That array is called `players` and its element `str`, but it holds name strings, not player objects. The second loop walks the list of `class_3222` from the world. It teleports each one to the spawn position with `method_14251` and sets the game mode with `method_7336`. Its element is called `sPE`, an abbreviation whose meaning is unclear. The nearby comment already talks about "every name in this list", so the names should match that.

I'll rename them to `playerNames`/`playerName` and `player`. This keeps string names clearly separate from player entities. Nothing else should change: same calls, same arguments, same order. These are all local variables, so no other code needs updating. It's a pure refactor and needs no new test. Existing behaviour checks, if there are any, should still pass.